The background image state measures the status bar and action bar through view extension helpers in the core UI package. It should use the app's shared screen-measurement utility instead, so screen dimensions come from one place and this class no longer depends on those core UI helpers.

Right now `BackgroundImageState`, while scaling the bitmap down before the luminance calculation, reads `statusHeight` from `activity.getStatusBarHeight()` and `actionBarHeight` from `activity.getActionBarHeight()`. Both come from `works.jubilee.timetree.core.ui.view`. I want these values to come from the shared screen utility. Its status bar call takes no activity, and its action bar call takes the activity as an argument. I'll swap the two imports for that utility and leave the scaling logic alone: the factors stay capped at 1 so a small bitmap is never enlarged, and the 64px limit is unchanged.

A context-free status bar lookup probably reads a system resource rather than window insets. That could give a different number in edge cases such as multi-window or edge-to-edge layouts, so I should check that the utility's values match what the old helpers returned on a normal device. Other callers of the old extensions probably need the same move if those helpers are going away. A test should confirm that the bar heights fed into the scaling match the utility's values and that the scaled bitmap never exceeds 64px per side.